In the inventory upload screen, and in the sibling terminal display and flow upload screens, several fields and helpers have names that contradict what they do. `selectedItems` holds every loaded demand, not a selection. `photoList` holds customer types. `mode` is the chosen customer-type index. `requestCustomerDetail` and `requestCustomerSearch` actually recognize and upload voice. Rename them to match their real roles so the upload flow can be read and maintained without guessing.

Right now `InventoryUploadFragment.selectedItems` is filled by the subscriber's type 0 branch. That branch appends demands and preselects index 0, but only when `inventoryId` is zero or negative. `photoList` receives `getCustomerTypeList()` in type 2. `mode` is passed to `SingleChooseDialog` as the current customer-type choice. `requestCustomerSearch` calls `RequestHelper.uploadFile` and subscribes with type 3. The type 3 handler then calls `requestCustomerDetail`, which calls `recognizeVoice` and subscribes with type 4. The names are simply misleading. I'll rename them to `demandList`, `customerTypeList`, `selectedCustomerTypeIndex`, `uploadVoice` and `recognizeVoice`, naming `recognizeVoice` after the RequestHelper call it wraps and `uploadVoice` after the voice file it uploads through `uploadFile`.

I'll apply the same names in `TerminalDisPlayUploadFragment` and `FlowUploadFragment` so all three screens read alike. Flow also gets `flowTypeList` and `selectedFlowTypeIndex`. This is a pure rename, so behaviour must not change. `selectedIndex` stays -1 at start, and the append-not-replace semantics stay as they are.

Every reference has to move with the rename: the subscriber, the click listener and probably the choice listener and any voice-recording caller. Some comments still mention `requestCustomerDetail` and `fragment.mode`, and those probably need updating too. A compile check plus a test that the type 0 and type 2 responses populate the renamed lists would pin it down.